On the counter details screen, the two clickable views trigger each other's actions. Tapping the "got it" control runs the other button's handler, and vice versa. Each tap should fire its own intended action so that the screen behaves as users expect.

In _internalCallbackOnClick, the switch on viewId dispatches on listener ids 1 and 2. The case that dispatches GotItClicked.INSTANCE through viewModel.getEvents() is currently under id 2. The other case, which does a non-null check on viewModel before acting, is under id 1. The ids handed to the generated click listeners when the views are wired up probably don't match this mapping, so each view ends up in the wrong branch. The smallest fix is to swap the two case labels and leave the branch bodies alone. The alternative, renumbering the listener ids where they are created, would touch more places, and other files may depend on that numbering.

The null-viewModel behaviour stays the same: in both branches the click is dropped. I still need to check where the listeners are constructed, to confirm that id 1 really belongs to the "got it" view. A test should click each view with a mock view model and assert that only the matching event is dispatched.